During a war, if a nation retakes land that the enemy captured from it earlier, the chunk is counted as a fresh capture on the retaking side's front. The old capture also stays recorded on the enemy's front, so the same chunk counts as captured on both sides. A retaken fort can also disappear from the front that just took it. In addition, every failed claim transfer grants the invader's owner an extra claim chunk, whatever the reason it failed. Retaking should simply undo the earlier loss. Extra claim chunks should only be granted when the invader lacked claim capacity.

Right now captureChunk always adds pos to front.capturedChunks, clears its progress, unclaims it from the defender and then calls attemptClaim. It never looks at the opposing front. If the defender of this front had earlier captured this chunk from the invader, it is still listed in the other front's capturedChunks, and now it is added here as well. I can get the opposing front with war.frontDefendedBy(front.invaderTeamId). I only add pos to capturedChunks when the other front does not already hold it, and after that I drop it from the other front.

The order matters. The handler in the other file that removes forts on unclaim skips any front whose capturedChunks contains the chunk. So I remove pos from other.capturedChunks only after defenderData.unclaim has run. That way, while the unclaim event fires, the chunk is still marked as captured on the other front and its fort entry survives there. I also change the event handler to guard fort removal with that capturedChunks check. Separately, War.load needs to copy capturedCapital so a reload keeps it.

In attemptClaim the extra-claim grant currently fires on any failure. I limit it to ClaimResult.StandardProblem.NOT_ENOUGH_POWER, because other failures don't need more allowance and would inflate the owner's limit with every retry. Queuing into pendingClaims stays at most once, and that happens for every failure. I update the javadoc to match.

Tests should cover the following. Retaking a chunk removes it from the other front and does not add it to this one. A normal capture still adds it. The forts of the other front remain after a retake. A failure for some other reason queues a retry but does not change extra claim chunks.